The Robolectric test host can start the local server and read an activity's texts, but it cannot yet support tests that go through the app's settings, statistics and monthly-quiz leaderboard screens. Two problems show up when several such tests run in one JVM. First, Facebook's app-event logger fails because Robolectric binds the advertising-ID service with a null binder. Second, the database handler's static stack still holds the previous test's database. Tests also need an easy way to get a fresh logged-in user, to click by visible text (including inside the app's dialogs), and to read every window's text.

Today the host's startServer only starts the server once per JVM and returns early after that. It does nothing about state that lives across Robolectric tests. Each test gets a new application, but DatabaseHandler keeps its open database in a static field, DB_STACK, so the next test inherits a database belonging to an application that no longer exists. Also, Robolectric connects every bound service, handing back a null binder. The advertising-ID service that Facebook's app-event logger binds to ("com.google.android.gms.ads.identifier.service.START") therefore "connects", and the logger then fails on it. So the tests break before they reach the screens I want to cover.

Both fixes belong at the top of startServer, before the early return, because they must run for every test and not only the first. For the binding I call declareActionUnbindable on the application's shadow for that one action. That makes the bind fail cleanly, which the logger probably handles, instead of returning a null binder. For the database I clear DB_STACK through reflection. The field is private and static, and adding a test-only reset method to production code just for this feels worse than a small reflective clear. If the field is renamed, the reflection will throw, and I turn that into an AssertionError so the cause is obvious rather than a mystery NPE later.

The new tests for settings, statistics and leaderboards all start the same way. Each creates a user through CreateUserActivity, confirms the language dialog if one appears, and lands on GameTableActivity. I fold that into newUserAtGameTable(prefix). It builds the name as the prefix plus System.nanoTime() % 1000000, so names stay unique against a server that persists across tests and stay short. It waits until the table shows the name.

Navigation in these screens is by labels and content descriptions, often on non-clickable children of clickable rows. Confirmations appear in CustomDialogs, which are separate windows. So click(activity, text) first lets a frame pass, then searches all window roots for visible TextViews whose text matches, or views whose content description matches. It takes the last match, which is usually the topmost window or the lowest item. From there it walks up the parents until it finds a view with click listeners, performs the click, and idles the main looper. The search skips any view that is not VISIBLE, along with its subtree. If nothing matches, the error includes allTexts() so the failure shows what was actually on screen.

windows() reads WindowManagerGlobal.mViews reflectively and copies the list. Robolectric gives no public way to list every root view, and the copy avoids concurrent modification while clicks add or remove windows. textsAfterFrame advances the main looper by 17 ms so that list layout and posted animations settle. allTexts does the same and concatenates the visible texts of every window, so assertions can see dialog messages.

The accompanying tests cover the behaviour I care about. They save the name, email and password and then log in with the new values. They reject mismatched passwords, and they check that the server's error for a long name is shown while the stored name is unchanged. On the stats screen they check the zero counts, that the PieChart is present, and the path to stats versus friends. They also check the empty friend leaderboards and the empty country list. Run together, these tests also pin down the cross-test state fixes.